The SIP socket connection sometimes stops receiving server responses right after it connects. The receive thread starts before the connection is made. If the selector picks the channel for reading before then, the read fails and the thread quietly ends, so login and every later exchange hang. Responses should only be read once the connection exists. This class should also keep working with the renamed logging, task-execution, client-state and writer interfaces it depends on: `DiagLog`, the task executor, `FetionClient.setLoggedIn` and `RequestWriter`.

Right now the connect method registers the channel with the selector for connect and read, then starts `ReceiveThread`, and only then connects to the server. The receive loop can therefore be selecting on the channel while it is still unconnected. A read on an unconnected socket channel throws `NotYetConnectedException`. The loop's handler only reacts specially when the message contains "连接", where it marks the client and stops retries. Any other exception just ends the thread. So the race leaves a client with a live socket and nobody reading it.

The smallest fix is to start `ReceiveThread` as the last step of the connect method, after the connection is established. I could instead guard every read with a connection check or catch `NotYetConnectedException` inside the loop. But that keeps a busy thread spinning on a half-ready channel and hides the ordering problem. I also do not want to change the selector registration itself. If connecting throws, the thread now never starts. That seems right, since there is nothing to read, and the failure reaches the caller.

The collaborating classes have been renamed, and this file has to follow them:
- The logger is built from `DiagLog.getName()` and `DiagLog.getLevel()`.
- Raw messages go to `TaskExecutor.getInstance().submit`, which parses and dispatches them.
- The "连接" failure path calls `client.setLoggedIn(false)`, since `FetionClient` now tracks state through `loggedIn` and `setConnected` probably no longer exists.
- Writers receive events through `onEvent`.
- `client.setRetry(false)` stays as it is; `FetionClient` defines it.

A test should connect against a local server that sends a response immediately, and check that the response reaches a registered writer's `onEvent`. It should also check that the receive thread is alive after connect returns, and that a writer which throws does not stop later writers from getting the event.